The component factory builds the wrong value objects for three value kinds. Juniper, Dahlia and Ebony values get a generic or placeholder type instead of their real meaning: a repeat specification, a font type and a stream type. Parsing these kinds should produce the correct, meaningful values so the code downstream can use them.

In the factory's switch, JuniperValueKind currently builds an ElementListC, DahliaValueKind builds a DahliaValue, and EbonyValueKind builds an EbonyValue. Those classes do not match what the kinds mean. Juniper carries a repeat specification. Dahlia describes a font type and Ebony a stream type. Callers probably expect those semantics and get the wrong object, or one that is too generic. The fix is to construct RepeatSpec, FontTypeValue and StreamTypeValue in those three cases. Each keeps the same (token, tokens) constructor shape as every other branch, so the switch pattern stays as it is.

I still need to confirm that these classes exist and take (token, tokens). I also need to confirm they are assignable to the type of value, presumably KeyedValue or T. Other uses of ElementListC, DahliaValue and EbonyValue need a look before anything is deleted. A test should parse a token of each of the three kinds and assert the concrete type of the result. It should also check that neighbouring kinds such as KelpValueKind and SequenceBuilderKind are unaffected.